The browser home screen in BrowserActivity is written against library internals with unclear short names instead of the AndroidX, RecyclerView, Glide and ads APIs it actually uses. This breaks whenever those libraries change and makes the screen hard to read or maintain. I want it built on the public APIs, with the same behaviour as today: a four-column bookmark grid with an optional full-width ad row that premium users never see, an overflow menu opening settings, bookmarks and history, favicons loaded into tiles, and a fade when a page opens in a tab.

Today the activity extends a base class named h_2, builds its grid with a span lookup typed as GridLayoutManager.c, and the adapter extends RecyclerView.e_2 with RecyclerView.a0 holders. Favicons load through a chain called d.h.a.b.f(context).l(icon).z(view). The overflow menu is a k0 whose inflater comes from f(popup.a_5). Its items are inflated into popup.b, it is shown by calling popup.c.g() directly with a hand-written IllegalStateException if that fails, and it is dismissed with popup.c.a(). Opening a tab calls t.e(this) before startActivity. None of these names say what they are, and several reach into fields that are not part of any public contract.

The fix is to map each one to the public API it stands for. The base class becomes AppCompatActivity. The span lookup becomes GridLayoutManager.SpanSizeLookup. The adapter and holders become RecyclerView.Adapter and RecyclerView.ViewHolder. The favicon load becomes Glide.with(context).load(icon).into(favicon). For the menu, I use PopupMenu's menuInflater, menu, show(), setOnMenuItemClickListener and dismiss(), and drop the manual anchor check. show() probably raises the same "cannot be used without an anchor" failure by itself, and the anchor here is always the imageview_more view. I keep the imported names j_2 and k0 as aliases for UnifiedNativeAd and PopupMenu so that the rest of the file, including field types and the popup variable, stays as it is. A full rename could come later.

The tab transition call becomes overridePendingTransition with the platform fade_in and fade_out. It stays before startActivity, where the old call sat. Whether a transition set before the start actually applies still needs a look on a device. The premium check also changes, from calling isPremium() to reading isPremium. That only compiles if ApplicationClass exposes it as a Kotlin-visible property or getter, so I need to confirm that in the application class, which probably changes along with this.

Ordering in the menu does not shift. The listener is now set after show(), just as it was assigned after the old popup.c.g() call. That is harmless because no item can be tapped before the call returns. Each handler still returns false and dismisses explicitly. The span lookup logic is untouched: a Bookmark takes one of four columns and anything else gets the full width. The ad path is also unchanged, reusing loadedAdMobNativeAd across resumes instead of requesting again. A folder icon of 0 still leaves the favicon view alone.

Other pieces move with this. HistoryAdapter and HistoryDao_Impl get the same treatment, with RecyclerView.Adapter, the Room adapters and SupportSQLiteStatement binding directly. The menu targets BookmarkActivity and HistoryActivity get simple public-API implementations. BookmarkActivity opens a row through TabInfo.addTab and deletes through the bookmark DAO. SettingsActivity and the browser_menu resource still need checking to make sure every id in the when branch exists.

A test should pin down four things. The span sizes are 1 for bookmarks and 4 for the ad row. Premium users never get an ad entry appended. Each menu item launches its matching activity and dismisses the popup. Opening a bookmark or typed URL starts TabActivity with the address under the "urlstring" extra, which has to match what TabActivity reads.